INDEX fails with error code 3 whenever area-num is left out, even though omitting it should mean the first area. A formula like INDEX over a single-row range with only one number also fails: that number should pick a column, as spreadsheet users expect.

Right now an omitted area-num arrives as -1 and is kept as an areaPosition of -1. The guard rejects every position below zero, so the omitted case always throws error 3. I want to relax the lower bound to -1 so that only real out-of-range values fail. Whatever later reads areaPosition then has to turn -1 into a default area, and that still needs a look. An explicit area-num of 0 also maps to -1 and would now pass the same check, so that path needs checking too.

The row/column part is different. When colPosition is negative (omitted) and rowPosition is past the last row, the single index is probably meant as a column of a one-row reference. I move it into colPosition and clear rowPosition to -1 before the existing bounds check. That keeps the swap narrow: a normal in-range row index is never reinterpreted. After the swap, an index past the column count still hits error 3. Tests should cover a single-row range with one index, an omitted area-num, and an index too large for both dimensions.